The onboarding pager does not work properly. On the second page the illustration never loads. The skip and next buttons there probably do nothing, because that page sets them up only once it has an image loader, and it never receives one. The full native ad page also cannot tell whether the user is premium, so it cannot decide whether to load the ad or hide the ad area. The host screen also still uses outdated names for its pager view and binding inflater. Every onboarding page should show its content, respond to skip and next, and respect premium status, so new users get through onboarding cleanly.

In the injection block, OnboardFragment calls SingletonComponentImpl.provideGlide(component) and throws the result away. It stores only prefUtil and admobInterstitialAds. When it builds the pages, it gives Onboard2Fragment its primaryAction and secondaryAction but never a glideManager. Onboard2Fragment.initViews does all its work inside the check for a non-null glideManager, and that includes loading ic_onboard_2 into ivOnboard and, probably, wiring tvSkip and tvNext. So that page stays blank and probably cannot be clicked. The fix is to keep the provided RequestManager in a glide field and pass it to onboard2Fragment.glideManager when the page is created. Injection runs before the pages are built, so the field should already be set by then, though the order is worth confirming. The Onboard2 page is also moving to typed RequestManager calls (load/into) and to field names primaryAction and secondaryAction. That matches what this fragment already assigns, with index 0 (skip) running primaryAction.

The ad page, GetStartPage, now exposes onSkipAction and onNextAction instead of primary and secondary. I keep the same PageAction indices, 4 for skip and 5 for next, so the navigation does not change. The page also needs prefUtil. When prefUtil is null or isPremium() is true, it hides flAds and frLoadingAdsFull. Otherwise it launches the native ad load. If I forget to hand over prefUtil, the ad would quietly never show, even for free users. So I pass the injected instance rather than have the page look up its own copy.

The view binding now names the pager vpOnboard, and the inflater singleton is reached through instance. I update setAdapter, setOffscreenPageLimit(1) and setCurrentItem(0) to match; their behaviour stays the same. A test should check four things: the page 2 image loads; skip and next fire PageAction 2 and 3 on page 2, and 4 and 5 on the ad page; premium users see the ad frame hidden; and non-premium users start the native ad load.